When a player joins, the HUD setup sends every bar's deny message (armour, bubble, health, hunger, exp), even for bars the config leaves visible. Players get told they can't see bars that are on their screen. Each deny message should be sent only when its bar is actually hidden.

In this listener each bar's visibility comes from its config flag: Armour$, Bubble$, Health$, Hunger$ and Exp$. The setVisible calls on the screen do follow those flags. Right after each one, though, player.sendMessage fires for that bar no matter what the flag says. So a player with the health or exp bar enabled still gets that bar's deny message, and the message count is inflated. The fix is to send each message only when its flag is false. The setVisible calls stay as they are, since they already follow the config. I considered wrapping the setVisible calls in the same condition, but that would no longer restore visibility when a flag is true.

The sibling listener that uses armourVisible, bubbleVisible and healthVisible has the same problem. It needs the same guard so both paths agree. The mcMMO block is left alone; it only removes widgets and sends its message when access is denied. Tests need updating. With health and exp enabled, a join now yields 4 messages instead of 6. The "no air" message stays at index 1 and the mcMMO message moves to index 3. Reload counts drop as well. Tests should also check that an enabled bar's deny text never reaches the player.